The loading dialog is built in two places: the base activity and the base fragment each set up their own copy with the same style, a progress bar and no dismissal on outside touch. I want a single definition, so screens and fragments can't drift apart in how the spinner looks or behaves.

Right now BaseFragment.onCreate builds its loadingDialog inline. It makes a Dialog with R.style.LoadingDialog, sets a new ProgressBar as the content, and turns off setCanceledOnTouchOutside. BaseActivity has a private createLoadingDialog() that does exactly the same thing using this. The duplication is the whole problem. If someone changes the style or the cancel behaviour in one place, the other silently diverges.

The activity already has a helper, so I'll make it static and package-visible, taking a Context, and have the fragment call BaseActivity.createLoadingDialog(context). Both classes live in the same base package. A separate utility class would be heavier than this needs. The activity then passes this. In the fragment, context has to be non-null by onCreate, and it probably is, since it is presumably set in onAttach, but that is worth confirming. The ProgressBar and R imports become unused in the fragment and can go. A test should check that the fragment's dialog uses the LoadingDialog style and doesn't cancel on outside touch.